A process cannot hold partners today. The Partners constructor and addPartner always throw an Error, so a partners element can never be built or filled. Users modeling BPEL4WS processes need to add partners to a process, with the partners container appearing in its proper place among the process children.

Right now Partners is a bare class. Its no-argument constructor throws an Error, and addPartner throws too, saying add and setFather are undefined. No Partners object can exist, so nothing can be added to it. The cause is that the class does not extend Metaset, which is where add and the father linking come from. I'm making Partners extend Metaset and giving it a constructor that takes the first Partner. It calls super("partners") so the element name matches what ProcessSet looks for with filter("th//partners"), then adds that partner.

addPartner becomes add plus setFather(this), the same as the other containers. The no-argument constructor still throws. Callers should go through ProcessSet.addPartner, which creates the container when there is none and otherwise appends to it.

Partner also needs a working constructor that takes a name. ProcessSet's ordering list needs "partners" placed after partnerLinks.

A test should check three things. Adding two partners through the process yields a single partners child that holds both. Each partner's father is the container. The container sorts before variables.